The launch harness can't get through flows that use lists. Tapping the text of a plain list or drop-down row does nothing, because those rows are not clickable views; the list itself handles the click. I also can't tap a row whose full text I don't know in advance, such as a place-search result. On top of that, screens under a newly opened one stay resumed, and they never get restarted or resumed when the top screen closes. Code that runs in onStop, onRestart or onResume is never exercised. The harness should behave like a real device here.

Today the tap action finds the shown TextView whose text equals the given string exactly, in the topmost window that has one. It then walks up the parents until it reaches a clickable view and clicks that. For a row of a ListView or of a drop-down list, nothing on the way up is clickable. Row clicks are delivered by the AdapterView through its item-click listener, not by the row views. So the walk passes the row, goes through the list and usually ends at null or at some unrelated clickable ancestor. The selection the app expects never happens.

The fix belongs inside that walk. At each step, before moving up, I check whether the current view's parent is an AdapterView. If it is, the current view is a row. I call performItemClick on the list with the row, its getPositionForView position and the matching item id, then idle and return. That is what a real touch on a row ends up calling, so listeners see the usual arguments. I leave out AbsSpinner on purpose: a Spinner's own children are not rows the user taps, and Spinner does not accept item-click listeners. Its open drop-down lives in a separate popup list window, which the per-window search already reaches. A row that is itself clickable still stops the walk earlier and gets an ordinary click, which is fine.

Rows like search results carry text that I can't spell out ahead of time, such as a full address. So tap:text* matches a TextView whose text starts with everything before the trailing asterisk. The cost is that a literal label ending in an asterisk can no longer be tapped by exact text. That seems acceptable, and I note the new form in the class comment.

The lifecycle gap comes from open, which builds each screen with setup() and throws away the controller. Nothing can then move the screen below to the background or back again. I keep each screen's ActivityController in a map next to requestCodes. Before building a new screen I pause and stop the one on top. In follow, when a finished screen is popped and another remains, I hand back the result only if the request code is not negative, as before. Then I restart and resume the newly exposed screen in every case, whether or not it asked for a result. This is a little off from Android's exact ordering, since a real device stops the old screen after the new one starts. But it is close enough for app code that reloads data in onRestart or onResume.

Elsewhere, the add-address view model stops parsing city and state out of the comma-split address string and takes them from the picked place through a new MyAddress.getState. The harness changes let that pick-a-place-and-return flow actually be driven end to end. I should still check what the place selector does in its own lifecycle methods.

A test should pin down several things. Tapping a list row's text fires the list's item-click listener with the right position. The prefix form picks the first shown row starting with the given text, while a string without the asterisk still needs an exact match. Opening a second screen stops the first. Finishing the second, whether by back or by finish with a result, delivers onActivityResult only when a request code was used, and always brings the first screen back through onRestart and onResume.